When refreshing contact details for the conversation list, one failing contact currently aborts the whole pass, so later conversations never get updated presence, thumbnails or nicknames. A single bad contact should be logged and skipped while the rest are still processed.

Right now fetch_frnd_data loops over user_list if the user is online. For each contact it adds the user to the roster, re-downloads a missing thumb, and updates the nickname from the vcard. The whole loop sits inside one outer try/catch. Any exception for one contact jumps straight to the outer catch. That skips every remaining conversation and also skips the stopSelf() call at the end. I want the try/catch around the body of each iteration instead. A failure is then logged with the same AppLogger.e message and the loop moves on to the next contact. The outer catch stays for failures outside the loop.

I'm also dropping the explicit stopSelf(). This is an IntentService, which probably stops itself once its queue drains. Calling stopSelf() from inside the handler could cut off later queued intents; that is worth confirming. I'll update the method comment to match. A test should make one contact throw and check that the contacts after it still get processed.